The memory view model no longer fits the code around it. The chat event types it builds were renamed, the endpoint it calls for one memory's conversation was renamed, and the memory list pages the wrong item type, so the memory dialog and adapter cannot use it. The memory screen should page memory records of the shared memory bean type. Callers should be able to read the memory id and reach the paged list the same way other paged screens do. The conversation should still rebuild as paired send and reply bubbles.

Today `MemoryViewModel` extends `PagedViewModel<MemLog>` and keeps `memoryId` private. `getExclusiveMsgList` calls `getMessageList` with a `memory_id` map and turns each log entry into a `ChatEvent.SendEvent` for the trimmed question, then a `ChatEvent.ReplyEvent` for the trimmed reply. Both carry the entry's id, and a blank side is skipped. `MemoryDialog` and `MemoryAdapter` now match on `ChatEvent.Send` and `ChatEvent.Reply` and read `msg`. So the constructor names here have to follow, and the call has to go to `getRoleMemoryChat`.

The page item type becomes `ChatMemory`, and `memoryId` becomes public so the dialog can read it. For the paged flow I'll copy what `PeriodHistoryViewModel` does: a read-only property that returns `getPagingData()`. A Kotlin property called `pagingData` would get a JVM getter named `getPagingData`, which clashes with the inherited method. Annotating the getter with `@get:JvmName("pagingDataFlow")` avoids the clash and keeps the property name. I'm not touching `fetchPage`; it still sends `scenario_id` as -1 for every page. Whatever it returns probably needs a check to confirm it still parses as `ChatMemory`.

The trimming and skipping rules stay exactly as they are. Tests should pin three cases. An entry with both sides yields a Send and then a Reply with the same id. An entry whose question is only whitespace yields just the Reply. Surrounding whitespace is trimmed from each message.